ColumnSpacingDecoration still passes the old argument names to its SpacingOffsetProvider parent and reads resources through the old app-context accessor. It needs to be brought in line with the reworked provider and accessor so that column grids of snippets keep their spacing.

Right now ColumnSpacingDecoration hands SpacingOffsetProvider named arguments: edgeOffsetPredicate, separatorVisibilityPredicate, itemValidator, dividerPredicate, spacingFunction and calculator. It also reads sushi_spacing_loose through AppContextProvider. The provider's slots are now betweenSpacing, shouldApplyOffset, edgeOffsetPredicate, shouldOffsetCell, leadingSpacing and trailingSpacing, and the context holder is AppContextHolder. The call probably no longer resolves. Because the arguments are named, I have to assign each collaborator to a slot deliberately rather than rely on position.

The mapping I'm going with puts a new SnippetSpacingProvider3(spanCount, adapter) into betweenSpacing and drops EdgeOffsetPredicate. SeparatorVisibilityPredicate goes to shouldApplyOffset, and SnippetDividerPredicate goes to shouldOffsetCell. SnippetSpacingFunction, still built from the loose dimension, becomes leadingSpacing, and SpacingCalculator becomes trailingSpacing. One slot needs care. The name edgeOffsetPredicate survives but now receives NonDecorativeItemFilter, so I still need to check that this matches what the provider expects there. Other callers of the old names need the same update. A test should pin the offsets for first and last columns, for decorative items and around separators.